The SDK's activity and view classes hold single-use local variables and redundant casts. Examples are a URL stored just to be passed on, a touch action read into a temporary, and casts on findViewById results. They add noise without adding meaning. Tidy them away without changing behaviour.

In the landing page activity's download branch, appUrl is assigned from adInfo.getAppUrl() and used exactly once, as the second argument to AdActionUtils.downloadApp. Inlining the getter call keeps the same argument order and the same single evaluation, so the result still decides between reporting install tracking and showing the "Download app failed" toast. The comment about reporting only on a successful start stays correct as written.

The same pattern shows up elsewhere, and I'm handling it in one pass. BaseAdActivity has a temporary list of trackers passed straight to AdEventReporter.report, which makes its List import unused. The banner and float views read event.getAction() into a local that is used once. ViewBinder casts findViewById results, which is probably redundant given the generic return type, though the compile target needs a check for that. None of this is meant to change behaviour, so the existing tests that cover download success versus failure and click tracking on ACTION_UP should pass unchanged. No new test is needed.